The Database class's public methods for inserting, updating, deleting and running raw queries are named insert2, update2, delete2 and rawQuery2. The names say nothing about what the methods do or how they differ from the built-in SQLiteOpenHelper calls. Callers need names that describe the behaviour.

Database exposes insert2, update2, delete2 and rawQuery2. The "2" suffix tells a reader nothing. The one real difference worth naming is that rawQuery2 records its cursor, so closeIfUnused and finalize can see it. The caller still has to close that cursor. I want the names to state what each method does: insertRow takes a single Row, updateRows and deleteRows act on every row matched by the current condition, and trackedRawQuery makes the cursor tracking visible at the call site. This is a rename only. Each method keeps its body, its return type and its edge cases. For example, deleting with no where clause still removes every row.

Every caller has to move to the new names. BaseDao's insert, update and delete change, MapBD.query changes, and the Javadoc on finalize and closeIfUnused that mentions rawQuery2 changes too. DatabaseTest calls insert2 in the title-matching and numeric-column tests, so those calls become insertRow. The assertions stay the same: one row comes back for "title", and the price reads back as "12.5". Any other callers in the project still need a search.